The plan page's promo code button and the component library's sample "Button" have no string resource in the shared provider table to read their text from. Both need a label resource so they can show proper, localized text instead of going without.

Right now AppProviders only holds lazy loaders and suppliers keyed by number, such as loader23, loader25 and supplier7. Nothing in it points at the promo code button's label, which app.content.AppButtons needs, or at the sample button's text, which app.billing.AppButtonContent needs. The shared tables have no key for the promo code label, so it has to come from app.resources' own entry, promo_code_action, through PlanButtonStrings. The sample's "Button" text already exists as a generated accessor, getButton_label on Res.string.

I expose iconActionText as a plain static StringResource, because PlanButtonStrings already defers its own construction with a lazy property. The generated accessor does not do that, so buttonText is wrapped in kotlin.Lazy. That keeps class initialization from touching Res until the button is first drawn, which matches how StringResources2 handles its titles. The callers in AppButtons and AppButtonContent still need a look, since they must read the value the right way: directly for one and through getValue for the other. A test should check that iconActionText resolves to key promo_code_action with both the Russian and the default .cvr item, and that buttonText resolves to the button_label resource.